On a CTA device, in Settings → Cloud accounts, tapping "Add account" does nothing when the user has not yet consented to network use. The same happens when tapping an existing account that is not syncable. The app never asks for consent, so the user is stuck with a silent button. The wanted behaviour is that the app asks for network consent at that moment. If the user agrees, the flow goes on as before: the add-account list, the account check, or the network-settings prompt. If the user refuses, nothing further happens.

In the account settings view, the item click listener and the "Add account" path both gate on EPhotoUtils.checkCTANetworkPermission(mContext). When that check fails, the code simply skips its block. The item click skips it only when the account is not syncable, because getSyncable() short-circuits the check. The add path sets mShowAddAccountDialog, then opens either showAddAccountDialog or showNetworkSettingDialog depending on connectivity, and with no consent none of that runs. Nothing prompts the user, so consent can never be obtained from here. LocationUtils.showLocationMapView has the same shape and needs the same fix.

I'll add a helper, CtaChecker.runWithPermission(activity, action), beside the existing requestPermission. It runs the action at once when requestPermission returns no dialog, meaning consent is already there. Otherwise it runs the action from onCtaDialogConfirmed and does nothing on dismissal. In this view I wrap each existing body in a Runnable. For the account click, a syncable account still runs it directly, so that behaviour stays as it is; otherwise it goes through the gate with mActivity. For add account, the whole body goes into the runnable. mShowAddAccountDialog is set inside it, still before the connectivity check, so the 3-second retry still knows to reopen the add dialog. Setting the flag only after consent also keeps a refused prompt from leaving it raised. I could keep checkCTANetworkPermission and show a dialog by hand at each call site, but one shared gate keeps the call sites small and the same everywhere.

A test should set ro.asus.cta, open settings on the accounts page and click the last row. The first time, it presses the negative button and checks that no new dialog appears. The second time, it presses the positive button and checks that the clouds list has entries. The test runner also needs to let the start command set system properties.